The JSP reader fails on input that ends abruptly. If a source ends in whitespace, ends partway through a closing delimiter, or a content scan starts with nothing left, the reader looks past the end of its buffer. Separately, the escape-aware search for a closing delimiter behaves differently from the plain search. When a partial match fails, it leaves the compared characters consumed, so it can miss a real delimiter that overlaps the failed attempt. Truncated pages should parse cleanly, and both searches should find the same delimiters.

Several helpers call peekChar() without first checking that input remains. The content scan tests for a leading '<' before its loop checks mCursor against len. skipSpaces() loops on isSpace(), which peeks unguarded, so a source ending in spaces runs off the end. In skipUntil and its escape-aware sibling, the inner loop compares the rest of aLimit with peekChar(), so input ending after a partial delimiter, like a lone first character, reads past the end too. In each spot I put a hasMoreInput() test in front of the peek and treat a missing character as a mismatch. That seems better than adding a bounds check inside peekChar() itself, because its callers compare the result against real characters and probably expect it never to be a sentinel.

The escape-aware search has a second problem. On a mismatch it just takes nextChar() and continues, leaving the characters it already compared consumed, and it never updates ret. For a delimiter whose prefix repeats, a match that starts inside the failed candidate gets skipped. I will copy what skipUntil does: mark just after the first matched character, reset() there on failure, and move ret to that point. I also set prev to that first character, so the backslash test on the next candidate looks at the right preceding character.

Tests should cover a source ending in spaces, a source ending right after the first character of a multi-character delimiter, and an empty remainder at the '<' check. They should also run both searches on a three-character delimiter preceded by an extra copy of its first character, and check that the match is found.